The help pane always loads its documentation from a hard-coded docs host, so it can't point at a mirror, a local copy, or a test server. The docs base location should be overridable by a preference, with today's host as the default.

Right now loadHelp builds the URL from a fixed host plus "/app/doc", the language, and the theme. It only reloads the engine when the current location is null or doesn't start with that same fixed host. I want to read the host from PreferUtils under a "HELP_URL" key, falling back to the current host, and build finalUrl from it. The other remote endpoints (NetworkUtils.Remote, the NOAA parser) are getting the same key-plus-default treatment, so this fits that pattern.

The startsWith guard also has to use the configured host. Otherwise a custom host would never match, and the page would reload on every call. If the preference ends with a trailing slash, the joined URL gets a double slash. It's probably worth checking whether to trim it. A test should pin the default URL and an overridden one, plus the no-reload case when the location already matches the configured host.